The play history list in the video section shows only one page of entries. When the screen loads more history as the user scrolls, those entries need to be added to the bottom of the list and shown, without the rows already on screen going away.

PlayHistoryAdapter keeps a List<HistoryDto> in histories. getCount returns its size, or zero when it is null, and getData hands the list back. Nothing lets a caller extend the list. So a screen that fetches a second page has to replace the data or rebuild the adapter, and either way the earlier rows are lost. I plan to add an addData method that appends the new page to histories and calls notifyDataSetChanged. A replace-style setData, like HotKeyAdapter has, would drop what is already loaded.

There are two edge cases. If histories is still null when the first page arrives, I create a new ArrayList before appending. If the list was passed in from outside, addAll changes the caller's own list, and it may also be unmodifiable, which needs a check. I have not guarded a null argument, so a null page would throw. The calling screen still needs wiring for paging. A test should check that the count grows by the page size, starting from both a null and a non-empty list.